The control panel's hang-up handler records an unanswered call as cancelled by going through CallRecordManager's currentRecord. The call record being built should instead come from the holder that now keeps the current call's action state, so the control panel stays consistent with the rest of the call code.

Today the hang-up click in ControlPannel checks whether CallRecordManager.getInstance().currentRecord.opType is NO_ANSWER and, if it is, sets it to CANCEL. Then it ends streaming and the call only while a call exists, and it finishes the activity either way. The current record for the call now lives in CallActionHolder, probably as part of a wider move of per-call state, so the record reached through CallRecordManager may no longer be the one the call flow fills in. The fix is a direct swap: import CallActionHolder instead of CallRecordManager and read and write currentRecord through CallActionHolder.getInstance(). The NO_ANSWER to CANCEL rule and the rest of the handler stay as they are.

Other users of CallRecordManager.currentRecord elsewhere still need a look. So does whether currentRecord can be null when the holder has no call, because the handler dereferences it inside the try. A test should hang up a call that was never answered and assert that the record in CallActionHolder ends up as CANCEL. It should also check that an answered call keeps its opType.